The sticker detail sheet code needs several facts about a chat message: whether the current user sent it, the analytics name of its sticker kind, and where a GIF stood in the search results it came from. Today there is no single place for these. The sheet's analytics events should get consistent values, including for messages with missing or malformed ext data.

Today this helper class only answers whether a message's reference points to something no longer available. The sticker detail sheet and its event reporter import it, but they also need to know if the message is the user's own, what kind of sticker it carries, and the GIF's search position. Those facts live in the message ext under "a:sticker_type" and "a:gif_index", or behind the im.helper MessageHelper. I want small static helpers here so the callers don't parse the ext themselves.

For self-message I simply delegate to the im.helper version rather than duplicate its logic. For sticker type I parse the ext value to an Integer. If the value is absent or not a number, I pass null to IMEmojiAnalytics.stickerTypeName, which probably maps null to an empty name. The GIF index falls back to 0 when the ext is null, the key is missing, or the value won't parse. Tests should cover a null ext map, a missing key, a non-numeric value and a valid number for both getters.